The sprite model exposes several overlapping names for one operation: setFrameSize, setImageSize and setDisplaySize all set a sprite's size, and setImage and setRegions both set its frames. Callers pick among them inconsistently. I want one consistent name for each operation so sprite sizing reads the same everywhere.

In UnitStatusPanel's constructor, the statusIcon and badgeIcon models are sized with setFrameSize (24×24 and 25×22) and then given offsets with setOffset. Elsewhere the same kind of call appears as setImageSize or setDisplaySize, and frame regions are set with either setImage or setRegions. The duplication looks like aliases that grew up independently. That makes it unclear whether they differ, for example in the frame size versus the displayed size. I am settling on setSize for sizing and setRegions for frames, because setRegions is already in use for frames. The other obvious choice would be keeping one of the old size names, but any of them suggests a meaning narrower than the call carries.

Every caller of the retired names has to change with it. That includes InventoryItemPanel, BrokerWindow, MarketScreen and MainHud, and setAlignment becomes alignTo in InventoryItemPanel. On the drawer side, layout code now uses getScaledWidth and getScaledHeight, setOffset and clearFrames. These names make the scaled measurement explicit, which matters where scale is 2. In UnitStatusPanel the arguments and the offsets stay as they are, so rendering should not change. A test should check that the status and badge icons still report the same size and offset after construction.